Density conversion is called under several names across the app: dpToPx, dip2px, dipToPx, and a dp2px in a separate vector-drawable helper. Every caller should use one consistent dp-to-pixel conversion, so that divider and margin sizing behaves the same everywhere and the code is easier to maintain.

In ShowUtil, the address divider is sized with DensityUtil2.dpToPx. It is 0.5dp high, has a 16dp left margin and a 0.5dp top margin, and matches the width of the address text. Other screens build the same divider, but through DensityUtil2.dpToPx, dip2px or dipToPx. The WeChat share task scales its thumbnail through VectorDrawableUtils.dp2px. Having several names for one conversion makes it unclear whether they round the same way. That matters most at 0.5dp, where rounding decides whether the line is 0 or 1 pixel tall.

I am standardising on DensityUtil2.dp2px and switching ShowUtil's three calls to it. The arguments, the layout rules and the R.id.address anchor stay as they are. The other callers get the same switch. I still need to confirm that dp2px accepts both float and int arguments, and that it rounds the way dpToPx did. A test should check that a 0.5dp height still yields a visible divider on low-density screens.